The stamp adapter no longer builds against the reworked shared adapter base and the regenerated stamp item binding. It needs to follow the new base-class contract for declaring its layout and use the binding's current name for the stamp image. Stamps must still render and report the right stamp when tapped.

Right now StampAdapter supplies its layout by overriding a getLayoutId() function that returns R.layout.item_stamp. In bind it sets variable 4 to the stamp and attaches a single-click handler to binding.ivStamp. The shared base adapter is moving to a property for the layout id, so the function override no longer has anything to override. The binding generated from item_stamp probably now exposes the image view as stampImage, so ivStamp no longer resolves. I'll override the property with a plain getter that returns the same resource. It needs no backing field and keeps the layout exactly as before. The click target changes only in name.

The bind logic stays as it is. Each bind still replaces the handler, so a recycled holder reports the stamp it currently shows, and the lateinit listener behaves as before. A test should check that the adapter inflates item_stamp. It should also check that tapping the image invokes the listener with the bound stamp, and with the new stamp after a holder is rebound.